The contact view test checks the terms and email values but never checks the labels beside them. A screen could show the right value next to the wrong or a missing caption and the test would still pass. The test should confirm that the terms and email values carry their matching captions.

Today the contacts test opens the customer view and reads the text of customerview_email, customerview_address and customerview_terms. Nothing checks that each value sits beside a caption saying what it is. The products test is gaining a static helper in ProductFormTest that takes the view's parent row and returns the text of its first child. I'd rather reuse that helper than write a second copy here, so I import ProductFormTest and call its label method. It assumes each value is the child of a row whose first child is a TextView holding the caption. If the contact layout doesn't follow that pattern, the cast or child lookup fails. So I still need to confirm that the customer view lays out terms and email that way.

The test should pin the exact captions, "Terms" for customerview_terms and "Email" for customerview_email. They belong right after the value checks, while the info tab is still the one on screen and before switching to the payments tab. I'm leaving address and the other fields alone for now. The existing value assertions, including the "30 " prefix check on terms, stay unchanged.